The parameter of `updateBasketItem` in the menu item detail fragment is named `quantityy`. The name looks like a typo and says nothing about where the value comes from. It sits right next to the fragment's own `quantity` property and is easy to confuse with it. Give it a clear name so the quantity logic is easier to read and maintain. Behaviour should not change.

Right now `updateBasketItem(quantityy: Int)` sets the basket button label to the update text. If `quantityy` is 1 or more, it assigns it to the fragment's `quantity` property. Otherwise it restores `quantity` from `selectedMenuItem`, or leaves it alone when there is no stored item. The comment above that branch explains that anything below 1 means "keep what was saved". With the doubled letter, `quantity = quantityy` is hard to read at a glance. I'm renaming the parameter to `savedQuantity`, which fits that comment and clearly sets it apart from the property.

This is a rename only: the `>= 1` threshold and the fallback to `selectedMenuItem` stay exactly as they are. Kotlin callers probably pass the argument by position. I still need to check whether any caller uses the named argument `quantityy =`, because that call would stop compiling. No new test is needed. The existing tests for the update path should still pass: 0 or a negative value keeps the stored quantity, and a value of 1 or more overrides it.